The RTSP server fails to recognise request methods that clients send in the standard uppercase form, such as "OPTIONS", "DESCRIBE", "SETUP" or "PLAY". It matches only exact lowercase prefixes, so ordinary requests are not classified and never get the intended reply. Incoming RTSP responses (lines starting with "RTSP/") should also be recognised and quietly ignored, but today they are not. Method detection should be case-insensitive, as RTSP clients expect, so that normal players can talk to the server.

In the request handler, the code already builds rcvedl, a lowercased copy of the received text made with SipEngine.localeRoot, and uses it for header lookups such as "\ncseq:". The method detection, however, calls indexOf on the raw rcved string against lowercase prefixes like "options " or "rtsp". Real clients send "OPTIONS rtsp://..." in uppercase, so none of those checks match and method keeps whatever value it had before. The same thing happens to responses starting with "RTSP/1.0", which should map to "answer".

The fix is to run the prefix checks against rcvedl. rcvedl already serves the header lookups, and every prefix literal is already lowercase, so they match once the input is lowercased. I keep extracting header values from rcved, because the CSeq value and anything else pulled out should keep its original case. I could have lowercased only the first token, or used regionMatches with ignoreCase. Reusing rcvedl is the smallest change and fits how the headers are already handled. I leave the trailing space in each method prefix, so that "setup" does not match a longer word.

There is a second problem. Further down, the dispatch branch that ignores responses compares method against "rtsp", but detection assigns "answer" for that case. So the branch can never fire, even once detection works. I change that comparison to "answer" so incoming responses return true without a reply being built. A test should send uppercase and mixed-case requests for each method and check that the expected response comes back with the original CSeq value. It should also send an "RTSP/1.0 200 OK" message and check that it is ignored.